The binding classes in the com.solreren.familyservice.databinding package hardcode data-binding ids as bare integers: 59 for vm, 0 for a whole-object change, 34 for orderNo, 49 for userAddressInfo, and others. These numbers only line up with the generated id table by chance. If a bindable property is added or renamed, they can silently point at the wrong property, and views then stop updating. The bindings should follow the generated ids so they stay correct.

Today ItemUsedOrderlistBinding takes a variable in setVariable only when the id is 59. setVm reports itself through notifyPropertyChanged(59). The field-change switch maps 0, 34 and 49 to the dirty bits 0x1, 0x2 and 0x4. The meaning of each number lives only in a nearby comment. The generated BR class assigns these ids, probably in alphabetical order, so adding or removing any bindable name can shift them. The literals would then go stale with no compile error. Referring to BR.vm, BR._all, BR.orderNo and BR.userAddressInfo ties each case to its name, and the now-redundant comments can go. I keep the code generator as it is and don't swap the switch for a map, because BR fields are compile-time constants and work as switch labels. The dirty-bit values and the default branches stay the same.

The same literals probably appear in the other binding classes, including ActivityHouseworkInfoBinding, ItemHouseworkOrderlistBinding, ItemBusinessTaskBinding, ActivityDecorationTypeSelectBinding and ActivitySearchBinding. Each one needs the BR import and the same replacement, and I still need to check the rest of the project for stray numeric ids. A test should confirm that setVariable(BR.vm, bean) returns true, that any other id returns false, and that a change to each BR field sets its expected dirty bit.